The KDoc comments on the test methods in HomeJobsTest begin with internal job labels such as "J7:", "J8:", "J9:" and "J10:". These prefixes mean nothing to someone reading the comment. They also repeat what the method names already carry, and they can fall out of step with them. Each comment should open directly with the behaviour the test checks: Alex's tabs and token, today's plan day, Uma's intro page and FAQ, and the Fitbit connection. The descriptions stay readable on their own, and test behaviour does not change.

Right now each documented test carries two copies of the same numbering. The method names are j7_tabsSwitchPagesAndTokenIsSaved, j8_todayAndACalendarDayShowTheirWorkouts, j9_introPageFaq and j10_connectFitbitFromConnectedApps, and each KDoc then opens with a matching "J7:" through "J10:" label. The label adds nothing that the method name does not already give. It also makes the comment read as a cross-reference to some outside list, when it should be a plain statement of what the test proves. If the numbering ever changes, two places have to be kept in sync.

I could rename the methods as well, but that reaches further than needed. Method names show up in test reports and may be used when filtering runs, and a rename could break anyone running them by name. Removing only the prefix from the comments is the smallest change that solves the readability problem. I will capitalise the first word where the sentence now starts: "Home opens…". "Alex's" and "Uma" are already capitalised. The rest of each sentence stays word for word.

Nothing else in the file needs to change for this. Other tests in the class may carry the same kind of label above the part I'm editing, and that still needs a look so the style is consistent. Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.